The data binding classes refer to view ids through R.ViewId, for example R.ViewId.tvAccount, tvChargeTips and tvCharge. The id constants the build generates live under R.id, so these references are wrong and the classes probably do not compile. They need to point at the real ids.

In the static block of LayoutDownloadChargeTipsBindingImpl, sViewsWithIds maps R.ViewId.tvAccount to slot 1, tvChargeTips to 2 and tvCharge to 3. Android's generated resource class puts view ids in the nested class id, so R.ViewId is probably not a real nested class. The same wrong prefix turns up in many binding Impl classes across the project, so I am fixing them together. The fix is to swap the prefix to R.id and change nothing else. I keep the slot numbers and the comment as they are, because the constructor depends on that ordering.

Other files in the same state need the same edit. I should search the whole project for R.ViewId so none are missed. I should also check that each id name, odd spellings like recycelerNovelList included, really exists in the layouts. A successful compile confirms the fix. A test could inflate this binding and check that tvAccount, tvChargeTips and tvCharge are non-null.